The wired LAN screen no longer builds against the current shared utilities and view model. Some helpers it uses are gone or have moved, the view model exposes its live data through getter methods, and the response type is now generic. Please bring the activity back in line so it compiles and behaves as before. It should keep the screen awake and protected, show the right watermark for the language, place the title bar below the status bar, and keep the reset-password flow. After a refresh it should still drop an employee Wi-Fi connection and clean up when the screen closes.

The activity currently calls window helpers on DeviceUtils (setScreenNoSleep, setSecureFlags with 112, disableCapture, getStatusBarHeight). It reads the language from InternationUtils and the current SSID from NetworkUtils. It reads mViewModel.resetResult, wifiSetting and refreshPasswordResult as Kotlin properties, and types the reset observer's argument as a bare BaseResponse. None of this lines up with the APIs the rest of the project now offers, so the file needs reworking rather than patching one call at a time. The window setup and status bar height now belong to ActivityHelper, with prepareWindow, applyWindowFlags (still given 112) and applyWindowStyle called in the same order. The language lookup stays a string compared with Locale.CHINESE.language, but it now goes through DeviceUtils.getLanguage. The InternationUtils and NetworkUtils imports go away.

The view model side is Java-style now. I read the three streams through getResetResult(), getWifiSetting() and getRefreshPasswordResult(). The reset observer takes BaseResponse<Any?>, which Kotlin needs because the generic can't be left raw. The failure branch still passes the current reset value to handleCommonMessage. The refresh observer keeps its existing order: performSetting writes the "guest_wifi_setting" cache, and disconnectWifi then reads it.

The SSID lookup is the part with real behaviour in it. NetworkUtils.getCurrentSsid() returned a nullable value, and the code forced it with ssid!! when calling disconnectAndRemove. I use WifiHelper(this, lifecycleScope).getCurrentSsid() instead. It hands back a non-null string that probably still carries Android's surrounding double quotes, so I trim '"' before comparing against employeeWifiList. The entries in that list are probably bare names, and without the trim contains() would never match. Because the value is non-null, the !! goes away. A throwaway helper instance is fine for the read. The one stored in wifiUtil is still created only when a disconnect actually happens, so the comment about onDestroy stays accurate. A disconnected device may report a placeholder SSID, and that simply won't match the list, which is what we want.

In onDestroy, WifiHelper no longer offers disconnect(). The remaining cleanup is to unregister the connection receiver the helper registered, so I call WifiHelper.unregisterReceiverSafely(it.activity, it.connectionReceiver) inside wifiUtil?.let. The null check means nothing runs unless a refresh-triggered disconnect created the helper. I should still confirm that activity and connectionReceiver are reachable from Kotlin and that the "safely" variant tolerates a receiver that was never registered.

The confirm dialog call switches from named to positional arguments, because the target signature probably doesn't accept Kotlin named arguments. The order needs care. I pass wired_reset_dialog_title, then wired_reset_dialog_label, then alert_positive_btn, then false, then the listener. I need to check showConfirmDialog's parameter list so the title and the label end up in the slots the dialog really uses, and so false still means not cancelable. The generated binding exposes getRoot(), so setContentView(mBinding.root) and the ivWatermark and layoutTitlebar references keep working.

Tests should pin down a few things. A quoted SSID that is in employeeWifiList leads to disconnectAndRemove with the unquoted name, and a non-matching SSID leaves wifiUtil null. onDestroy does nothing when wifiUtil is null and unregisters the receiver otherwise. A successful reset shows the success toast and calls refreshPassword, and a failed one routes to handleCommonMessage. The watermark resource follows the language check. On a device it is also worth checking that the reset dialog shows the title and the label in the intended places.